Several methods in the side-menu view are hard to read because their parameters and locals have meaningless names: `attachToActivity` takes `activity1`, `openMenu`, `addDisabledDirection` and `applyDirection` take `direction1`, and locals are called `localView` and `height5`. A reader cannot tell what `height5` is for, and the numbered suffixes hide which name is the field and which is the argument. Please give these parameters and locals descriptive names so the code says what it does. Behaviour must not change at all: the menu should attach, open, pivot and block directions exactly as it does today.

Today `attachToActivity(Activity activity1)` stores the argument in the `activity` field and then reads `activity1` for the decor view but the field `activity` for the `TouchDisableView` constructor. That mix works only because both refer to the same object by then, and it is confusing. `applyDirection(int direction1)` computes half the display height into `height5`, uses it as the vertical pivot for both `touchDisableView` and `shadowView`, and ends by writing `direction1` into the `direction` field. `openMenu` and `addDisabledDirection` just pass `direction1` along. The names describe nothing about meaning, which is the whole problem.

I want the parameters to be called `activity` and `direction`, matching the fields they feed. That shadows the fields, so every assignment to a field has to say `this.` explicitly: `this.activity = activity` and `this.direction = direction`. Forgetting `this.` on the last line of `applyDirection` would turn it into a self-assignment and silently stop updating the field, so that is the line I have to get right. I prefer shadowing with `this.` over inventing other prefixes such as `newDirection`, because it is the usual Java setter idiom and keeps the public signature readable. `height5` becomes `pivotY`, which pairs naturally with the existing `pivotX`, and `localView` becomes `contentView`, since it is the activity's content that gets moved into `touchDisableView`.

The subtle part is that, once renamed, any later mention of `activity` or `direction` inside these method bodies binds to the parameter instead of the field. In `attachToActivity` the field is assigned from the parameter on the first line, so later uses see the same object either way. In `openMenu`, anything after `applyDirection` that reads `direction` would now read the argument, but `applyDirection` has just copied that argument into the field, so the values agree. I still need to read the rest of `openMenu` and `attachToActivity` to confirm nothing relies on the field holding a different value. `addDisabledDirection` only adds the argument to `disabledDirections`, so nothing changes there. No callers elsewhere need updating, because parameter names are not part of the call sites.

A test should pin down that nothing moved. After `openMenu(DIRECTION_LEFT)` the content view's pivot X should be 1.9 times the display width, and after the other direction it should be -0.5 times the width. Pivot Y should be half the display height in both cases, and the `direction` field should hold the value passed in. After `attachToActivity`, the decor view's first child should no longer be the original content, and that content should sit inside `touchDisableView`.